ByteList currently pulls its array conversion from the shared com.common.core convert helpers and formats its text through ViewUtils.formatByteList. Those helpers are going away. ByteList should convert and print its bytes using the app's own message and view utilities, so it still builds and logs readable hex.

Right now ByteList keeps a raw ArrayList. toArray hands that list to ByteListConverter.toByteArray, and toString goes through ViewUtils.formatByteList. The ViewUtils class is being rewritten and ends up with bytesToHex over a byte array, with no list formatter. The other callers that format bytes, like TrackList and the module-channel response, are moving to bytesToHex too. So I send toArray through MessageBase.toByteArray, the same conversion the module-names response now uses. Then toString just formats toArray() with bytesToHex, and I don't add a second list-based formatter. I also make bytes an ArrayList<Byte> so the typed conversion applies.

On the edge case: if bytes is null, toArray returns null, and bytesToHex prints "null" instead of throwing. The text output changes to space-separated uppercase hex pairs. A test should check that case for an empty list, a list with bytes at or above 0x80, and a null list.